The address selection screen crashes when an AMap POI search fails or comes back empty, for example on a network error or an invalid key. The callback always assumes a result list exists. A failed search should be ignored so the current list stays as it is.

In SelectAddActivity, onPoiSearched logs poiResult.getPois().size() straight away and then assigns pois from poiResult.getPois(). The error code in the int parameter is never checked. When AMap reports a failure, poiResult can be null, so the logging line throws a NullPointerException. The same happens if the result exists but its POI list is null. The comment says item click positions index the latest pois list, so overwriting pois with something invalid would also break taps on list items.

I'll put a guard at the top of the callback. It returns early unless the code equals AMapException.CODE_AMAP_SUCCESS and both poiResult and its POI list are non-null. I'd rather return early than wrap the body in a try/catch or substitute an empty list. That way the previously shown results and the pois they index stay consistent. This needs the AMapException import. A test should fire the callback with a non-success code and with a null result, and check there is no crash and pois is unchanged.